Sharing a match row as a picture is unreliable. Taps in quick succession can share the wrong row's picture, and the row image is captured off the UI thread. On devices without usable external storage, the app hands the share target a private file link that other apps cannot open. If saving to the media store fails, nothing is shared at all. Separately, a settings file that exists but lacks the "#####" marker crashes the screen instead of falling back to the default. Each tap should share its own row, in every storage situation, and an unmarked file should just use the default.

Today the share worker thread stores the picture's Uri in the static field `text`, then sends message 4. The handler casts `msg.obj` to a String that is never set and uses the static field as `EXTRA_STREAM`. Because the field is shared, a second tap can overwrite it before the first message is handled, and the chooser then gets the wrong row. The thread also calls `getBitmapFromView(view)` itself. That draws a list row off the UI thread, and the row may already have been recycled or redrawn by then. I'll take the bitmap on the UI thread inside the click handler, right after `showDialog(4)`. Only the save and Uri work stays on the thread, and the Uri travels in `msg.obj`, so each message carries its own picture.

In `getImageUri`, the storage branch writes my.png and returns the Uri from `MediaStore.Images.Media.insertImage`. Any exception leaves `tempUri` null, and because the private branch sits in an `else`, a null goes out to the share intent. This includes `Uri.parse` on a null path when the insert returns nothing. I'll turn the `else` into a null check, so the private write also covers a failed storage attempt. The private branch currently returns `Uri.fromFile` for profile.png under `getDir("files")`. Another app cannot read that, so I'll return a content Uri from an `ImageProvider` instead. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent, so the receiving app may open it. The private path still returns that Uri even when the PNG write fails. I'm keeping that behaviour and documenting it rather than changing it here.

`readFileFromSdCard` splits the file text on "#####" and takes index 1 unconditionally. A file without the marker therefore throws, but one whose only marker is at the very end does not, since each line is rejoined with a trailing '\n' and that leaves a non-empty section after the marker. I'll keep the split and assign section 1 only when there is more than one section, so every other case keeps the supplied default. A leading marker still yields the text after it, as before. An `IOException` mid-read keeps the partial text, which is still split as today. The reader never gets closed on any path, so I'll use try-with-resources for it. I'll do the same for the two `FileOutputStream`s, whose explicit `close()` calls were skipped whenever compress or insert threw.

I'm not moving the whole share flow into a helper or removing the static field everywhere. Passing the Uri through the message is the smallest change that fits what the Handler already offers. The same fixes belong in the sibling activities: the venues, group and all-matches lists have the same split, the same stream handling and the same static-field handoff. I'll update them in step.

`ImageProvider` has to exist with a `PROFILE` Uri that serves app_files/profile.png, and it has to be registered in the manifest. That still needs a check. The static `text` field probably stays declared in some activities. Once nothing reads it, it can go later.

A test should pin down `readFileFromSdCard` for a missing file, a file with no marker, a file ending in the marker, and a file with two markers, which should return only the middle section. For `getImageUri`, it should check that a failed storage path falls through to the provider Uri. It should also check that the message for each tap carries that tap's Uri, and that the share intent includes the read-permission grant.